The weather data model maps more "now" fields than the app actually uses: temperature difference, pressure and wind speed are parsed and exposed but nothing displays them. The model should be trimmed to what the app really uses, so it stays small and clear.

The nested class inside Data maps the current-conditions JSON with Gson @SerializedName annotations. Alongside condText, temperature, windDirection, windScale and uvLevel, it also maps "tmp_diff", "pres" and "wind_spd" into temperatureDiff, pressure and windSpeed, each with a getter. I believe nothing in the UI reads those three values, so they are dead weight that makes the model look as if it promises data the app never shows.

I'll delete the three fields and their getters, not just leave them unused or mark them deprecated. Gson ignores JSON keys with no matching field, so parsing still works if the response keeps sending those keys. I still need to search the project for getTemperatureDiff, getPressure and getWindSpeed so no caller breaks. A test should parse a sample response that includes those keys and check that temperature, wind direction, wind scale and UV level still come through.